The bulleted-content parsing in BulletedContentControl decides what each cell of a row holds by comparing its item type against bare numbers (6, 4, 1). Nobody can tell from reading it which content kinds those stand for, and it silently breaks if the type codes ever change. The checks should say what they test — spacer, image, text — while keeping the same behaviour.

Today the loop over the layout's rows looks for three-cell rows. It accepts a row when cell 0's first item has type 6, cell 1's has type 4, and cell 2's has type 1. For such a row it casts cell 1 to Image and checks its src against BULLET_IMAGE or BULLET_IMAGE1, then casts cell 2 to TextBlock and adds it to controls.mCaptions. The comment says "image", but nothing says that 6 is a spacer or that 1 is text. The casts to Image and TextBlock also depend on those numbers matching the model classes, and nothing ties them together.

I want to compare against the type constant on each model class instead: Space.TYPE, Image.TYPE and TextBlock.TYPE. That keeps the code that defines a type in one place with the class it belongs to. A local constant would just be another set of magic numbers. Space needs a new import, while Image and TextBlock are already imported. Before doing this I need to confirm that Space, Image and TextBlock each expose a TYPE, and that those values are 6, 4 and 1. If not, the behaviour changes. A test should feed a spacer/bullet-image/text row and check that the caption is collected, and check that rows with other types are skipped.